The content group column of the old EPG grid does not work with the rest of the app today. Its view model is not registered in the live screen's view model factory, so the screen cannot create it. Its code also does not match the current APIs for auth state, the profile repository, the connection manager, the preview model and RxJava scheduling. The goal is a column that builds and loads its groups again: kids profiles get their own area, loading follows sign-in, retries stop when the device is offline, and the scroll and move helpers work as before.

The view model loads content groups when auth state changes. It picks the kids area or the live channels area based on the current user's type. It retries failed loads through `shouldRetry`, builds `ContentGroupPreview` items, and finds scroll and move positions on a background scheduler. Several calls do not fit the current project. The Rx chains use calls named `U`, `H` and `Schedulers.c()`, which are unclear and not the standard API. The auth check reads `session.code != 0`. The profile lookup uses a `currentUser` property, connectivity is checked with an `isConnected()` call, and the preview takes a `time` argument that really holds the asset count.

I will write the Rx chains with the standard `subscribeOn`/`observeOn` and `Schedulers.io()`. Each chain keeps its current order of the two calls. I will switch the auth check to `authState.isAuth()` rather than comparing the session code by hand, so the meaning of "signed in" comes from one place. That may not match "code is non-zero" in every case, and I still need to check it. The comment above it still talks about the session code, so it should be updated to match. `getCurrentUser()`, the `isConnected` property and the `size` parameter follow what those types probably expose now. The retry rule stays the same: it counts each failure, logs it, and retries only while connected and under `RETRY_COUNT`.

The object is still unreachable until the live screen's factory can build it. So `LiveGraph` needs a branch for `EPGWelviLiaViewModel`. That branch passes the content group use case, the live and profile repositories, the flow-tracing gate, the connection manager, the user type provider, the auth storage, the user type holder, the content-area sync use case and the menu navigation controller. The constructor here must accept exactly those, in that order, and I still need to check that.

Tests should cover the following:
- A load starts on an auth change only when `isAuth()` is true.
- A kids user gets `KIDS_NAME`, while a missing user or any other user type gets `LIVE_CHANNELS_NAME`.
- No retry happens while disconnected, and retrying stops once the count reaches `RETRY_COUNT`.
- Each preview's `size` equals the group's number of assets.